Translucent overlays are drawn through fillAlpha every frame. Each call builds a fresh pixel array and image even when the size and colour match the last call, which churns memory and likely stutters on small devices. Repeated identical fills should reuse their work.

Right now fillAlpha allocates an int array of w*h entries on every call and fills it with argb. It then creates an RGB image with alpha from that array and draws it at (x, y) with anchor 20. On a phone that happens frame after frame for the same overlay, so the garbage collector has to keep clearing large arrays and images. I'll keep the last image and its colour in static fields. I rebuild only when there is no image yet, or when the width, height or colour differs from the cached one. The position doesn't matter, since only the draw uses x and y.

I'm choosing a single-entry cache over a map keyed by size and colour. The common case is one repeated overlay, and a map would hold memory that stays alive. If two different fills alternate within a frame, the cache rebuilds every time, which is no worse than today. The width and height are read back from the image rather than stored separately. To test this, two identical calls should reuse the same image, and a change of size or colour should produce a new one.